When the camera screen gets a tip description shorter than three characters, building the highlighted tip text crashes with an IndexOutOfBoundsException. Short descriptions should show without crashing. The colour highlight should cover whatever characters there are, up to the first three.

Right now, when `tips` is not empty, the code makes the tip layout visible and wraps `tips` in a `SpannableString`. It then applies a `ForegroundColorSpan` in `R.color.c_ffee9861` over the fixed range 0 to 3. The existing comment already admits the flaw: a description of one or two characters gives an end index past the string length, and `setSpan` throws IndexOutOfBoundsException. The empty case can't reach this point because of the `StringUtils.isNotEmpty` check, so the failing lengths are 1 and 2.

The smallest correct fix is to clamp the end to `Math.min(3, tips.length())`. Strings of three or more characters still colour exactly the first three. Shorter ones colour the whole string. I prefer this to skipping the span for short tips, because a short tip still gets the highlight and the behaviour stays consistent. The span flag stays `SPAN_INCLUSIVE_INCLUSIVE`, and the comment should describe the new behaviour. A test should cover tips of lengths 1, 2, 3 and longer. It should check that nothing throws and that the span's end equals `min(3, length)`.